The shared date and app helpers have drifted into several overlapping, inconsistently named methods, such as separate "today" and "start of day" formatters and a sync request call. The invitations screen should use the one consolidated set so that its behaviour stays the same while the duplicates can go.

This screen touches the helpers in two places. When showing an invitation, it parses DateUtils2.getTodayDateString() into a Date and checks createdDate.after(today). If the invitation is newer, it shows the elapsed time; otherwise it shows "Waiting since" with the formatted date. After accept or reject, it calls AppUtils.requestSync, refreshes the invitation count and restarts the loader. Other callers, such as LocationsDao and FieldsDao, are moving to a single naming scheme. LocationsDao already replaces getStartOfToday with formatDayStart(0), so I point this screen at formatDayStart(0) and triggerSync as well.

The risk is meaning, not naming. I assume getTodayDateString returned the start of today in the format parseDate reads, but I still need to confirm that in DateUtils2. If it gave a date-only string, the cutoff could shift. The strict after() comparison stays, so an item created exactly at the boundary still falls into the "Waiting since" branch. I also need to check that triggerSync does what requestSync did. A test should check that an item from earlier today shows elapsed time, an item from yesterday shows the date, and accept and reject each still trigger a sync.